The live view's device list should work with DeviceItem directly, but two things stand in the way. First, DeviceItem's manual-push checks no longer match what the manual push config call returns. That call now gives back the shared API response type, so manualPushTest1 and manualPushTest2 fail to compile. Second, DeviceItem has no bindable way to show whether a device row is expanded, so the row's arrow cannot follow expand and collapse. The goal is for DeviceItem to compile against the current API and expose its expanded state to the layout, so the live list can drop its own device item.

Today manualPushTest1 and manualPushTest2 subscribe to ManualPushApi.getManualPushAlarmConfig with a Consumer of ResponseBean<ManualPushData>. Each reads getResult(), compares it to "success", and then branches on the enable setting. The manual push API now returns Observable<ApiResponse<ManualPushData>>, built from ApiModels types, so those consumers no longer match the stream type. The live fragment is being moved off the com.dallatia.camviewplus.live.ResponseBean import in the same way.

The smallest correct fix is to change the consumer's type argument and the import to ApiModels.ApiResponse and leave the body alone. Mapping the new response back into the old bean would keep two response types alive for no gain. The body only calls getResult() on the response. I still need to confirm that ApiResponse exposes getResult() and reports the same "success" string, because otherwise the branch quietly stops firing.

The second need comes from the live fragment. It is replacing LiveDeviceItem with DeviceItem and LiveChannelItem with ChannelItemViewModel. When the arrow (rl_dev_arrow) is clicked, it reads deviceItem.isExpanded() and toggles the row, skipping it when the position is -1. It then sets the item's flag together with each adapter collapse or expand. AbstractExpandableItem's isExpanded() is a plain getter, so data binding cannot react to it. For that reason I am adding a public ObservableBoolean next to observableConnected, following the pattern the class already uses for connection state. It starts false, which matches a collapsed row. Keeping it a separate observable rather than overriding setExpanded avoids guessing how the adapter calls into the base class. The cost is that the fragment must keep both flags in step, which it already claims to do. The row layouts probably need to bind to the new flag, and that still needs a look.

A test should check that after each arrow click the observable flag equals isExpanded(), and that a click at position -1 leaves both flags unchanged. It should also check that manualPushTest1 and manualPushTest2 still take the success branch when the response result is "success" and do nothing for any other result.